The VR feature card binding still calls the old position and formatted-text adapters, which no longer line up with the shared view extensions used by the other bindings. It should render the description as HTML and style the title from the position, with a missing position meaning the normal style.

Today the binding does two things. It passes the nullable Integer position straight to applyPosition on titleText, so a null reaches that helper unchanged. It also fills descriptionText through setFormattedText with two true flags. The other bindings are moving onto the ViewExtensionsKt helpers, so this one should follow. I plan to switch the description to setHtmlText with the same two flags and the same visibility handling. For the title I plan to use setTextStyle, which takes the position as a style id.

setTextStyle probably takes a primitive int, so I unbox with safeUnbox instead of passing the nullable through. A null position then becomes 0, which means the normal style. I could add a null check that skips the call, but then a title could keep a stale style after the position is cleared. Unboxing resets it instead. The 0x6 mask stays as it is, so the style is still applied only on a position change or a full invalidation. I also need to update the comment in setVariable for id 131, which still says null passes through. A test should check that a null position gives the normal style, that a real value becomes the style id, and that HTML in the description is rendered.